The attachment model and the receipt file manager depend on an opaque helper object, `m_2`, for ordinary string work: substring checks, finding the last dot, finding a '?', and blank checks. Its calls carry unexplained positional flags and nulls, so nobody can tell at a glance how PDF detection or URL trimming behaves. I want these call sites to read as plain Kotlin with the same results, so that attachment type detection and file reading can be understood and maintained without that dependency.

Today `typeByUrl` and the online branch of `isPdf` pass the extension to `m_2.y(..., "pdf", false, 2, null)`. The local branch passes the content resolver's MIME type to the same call. `getExtensionSeparator` calls `m_2.O(url, extensionSeparator, 0, false, 6, null)` and `getQuerySeparator` calls `m_2.N(preRemoved, '?', 0, false, 6, null)`, and both fall back to the string length on -1. In the file manager, `readFileBytes` guards on `!m_2.l(uri)`. The name and trailing arguments are unclear. Read from how the results are used, though, they match a case-sensitive `contains`, `lastIndexOf`, `indexOf` and `isBlank` with default arguments, and the doc comments already describe them that way.

I will use the standard library calls directly rather than wrap them in a new local helper. A wrapper would only rebuild the same indirection. I will keep the -1 fallbacks, so a URL with no dot or no '?' still keeps its full text. Matching stays case-sensitive, which is how I read the `false` flag in the old calls. Whether an uppercase "PDF" extension should count still needs a separate look, and I won't change that quietly here. The local branch of `isPdf` must also call `parsePathToUri` in place of `getFileUri`. That rename probably lands in the file manager alongside this, and I need to confirm it returns the same URI.

Tests should pin `typeByUrl` for a ".pdf" URL, a ".jpg" URL, a URL with a query after the extension, and a URL with no dot. They should also cover `readFileBytes` returning null for an empty and a whitespace-only string.